The wizard controller that lets a user pick or create a Postleitzahl is full of explicit (String) casts on the values read from the Postleitzahl and Ortsteil text fields. The same pattern of redundant casts on text field values, combo box selections and dialog panels appears across other controllers and dialogs. These casts add noise, hide the real types, and draw unnecessary-cast warnings. The wanted outcome is code that reads those values directly in their declared types, with no cast left, and with the wizard's behaviour unchanged.

In this controller the text fields for Postleitzahl and Ortsteil are read in several places: the check that keeps Weiter disabled when the selected SoeOrt already has the combination without a Standort, the notification to the listener about the created Postleitzahl and Ort, and the creation of the SoePostleitzahl and SoeXOrtPostleitzahl once creation is chosen. Every one of those reads, apart from the null checks, wraps getValue() in a (String) cast.

Since the casts are redundant, getValue() on these fields probably already returns String, most likely through a typed field. That matches the other controllers and dialogs that change with this one: in BrueckentageController the name and Beschreibung fields are passed straight to createSoeBrueckentag, setName, setBeschreibung and containsSoeBrueckentag, and typed combo boxes in the holiday dialogs return Integer or State without a cast. So I strip the casts and let the compiler check the types. I still need to confirm the text field type in the wizard panel declares String, because otherwise the call sites stop compiling.

I am not adding a helper that reads the values once into local variables, although the long chains of this.postleitzahlAuswaehlenAnlegenWizardPanel calls suggest one. The aim is cast removal with no behavioural change, and pulling reads into locals would mix a restructure into a purely mechanical cleanup across many files. The casts on getComboBoxOrt().getSelectedItem() stay. That combo holds either a SoeOrt or a typed-in String, and the instanceof branch in notifyOrtPostleitzahlChangedListener depends on that. The cast to SoeXOrtPostleitzahlStandort on the Postleitzahl selection combo also stays as it is.

On edge cases: null values pass through unchanged, because a cast of null to String was a no-op. The null checks before notifying, and before appending " - " plus the Ortsteil, are kept as they are. In the string concatenation, dropping the cast means the value goes through string conversion the same way, so the resulting Ort text is identical. In the Weiter check, containsSoeXOrtPostleitzahlOhneStandort receives the same arguments as before. If getValue() really returns String, no ClassCastException that could have happened before is lost.

Beyond this file, the same cleanup applies to the Brückentag controller, EditAllFerien, CreateHolidayDialog, TabLocationFeiertage and CreateRaum, and probably other places. For the getDialogPicture calls, the method presumably already returns JPanel, and that still needs a check. Where casts remain although a component is typed, such as jxBundesland passed as PersistentEMPSObject, I leave them unless the declared type makes them redundant.

A test should pin down that behaviour is unchanged. Entering a Postleitzahl and Ortsteil that already exist without a Standort for the selected SoeOrt keeps Weiter disabled. The listener receives the exact Postleitzahl string and the Ort name with " - Ortsteil" appended only when an Ortsteil is given. Creating the entry yields a SoeXOrtPostleitzahl carrying the entered values. Mostly, though, the compiler is the check that matters: the build must succeed with no new warnings.